When loading the consult list fails, the screen gets stuck with the loading indicator still spinning and no message. Users cannot tell that anything went wrong and have no way to try again short of leaving the screen. On failure, the loader should go away and a tappable "no data" tip should let the user retry.

Right now the remote load's error callback only calls super.error(e) and leaves loading1 and tv1 alone, so a failed request leaves the spinner up indefinitely. There is a second problem: tv1 is created in code and passed to consultListView.setEmptyView, but it is never attached to any layout. The list can toggle its visibility, yet the view never draws. I need to add it to the list view's parent ViewGroup, or no message can ever show.

The error callback probably runs off the main thread, so the UI work goes through runOnUiThread. There I hide loading1, set tv1 to the no_data_tips string, and give tv1 a click listener. The retry tap shows the loader again, clears the listener and the text so a double tap cannot fire two loads, and calls loadRemoteDataConsult again.

A test should cover three things: a failure shows the tip and hides the loader; tapping the tip triggers exactly one reload; and a later success fills the list normally.